The interest-graph card's click handler still uses the old feedback-request and channel-info classes and field names. The other card views are moving to the shared click reporter and the newer channel model, and this one has to follow so that it keeps compiling. Tapping the card must still send a click report with the card's id, content type, impression id and display type. When the card has a channel id, the tap must still open that channel.

Right now onClick builds a FeedbackRequest, fills it with setItem from cardData.id, contentType, impId and displayType, and dispatches it. It then creates a ChannelInfo whose id and fromId both come from channelFromId, and it opens the channel only when id is non-empty. The other card views, such as the itinerary, PK, picture-gallery and joke cards, now report clicks through ActionReporter.setClickInfo, read ctype instead of contentType, and, apart from the joke cards, pass the display type as a string. The joke cards also use ChannelInfo2 for tag channels. This card is left on the old API.

I'll switch to ActionReporter and call setClickInfo with cardData.ctype and String.valueOf(cardData.displayType), the same way the sibling views do. That keeps the report identical across cards, which is better than keeping a separate helper around just for this card. The channel object becomes ChannelInfo2, and its id field is now channelId. The emptiness check has to read channelId too, or the navigation guard would look at a field that no longer exists. The report still goes out before the channel check, so an empty channelFromId still sends feedback and simply skips navigation. A test should pin down that the click report carries the stringified display type and ctype, that a tap with an empty channelFromId reports but does not open a channel, and that a non-empty one opens the channel with both channelId and fromId set.